Tapping "Use" on a template preview should reliably fetch the pack, even after a problem. Today, if a download fails partway, tapping "Use" again does not fetch the pack properly. A preset file left behind by an interrupted run is also kept as it is, so it is neither downloaded again nor pointed to. Retrying should always produce complete local files with the preset paths set to them.

In `TemplateDownloader`, each preset with a non-empty path gets a slot file such as `0.brisatix`. It is fetched only when `createNewFile()` succeeds. An existing file is skipped, so its contents stay partial and its path stays the remote link rather than the local file. When a later preset fails, the cleanup deletes the fetched files and the folders. However, the presets already handled have probably had their `path` rewritten to the local file, so a retry finds no link to download from. I fix this in two places. I delete any leftover slot file before `createNewFile()`, so every preset is downloaded whole. I also record each preset's original link in a parallel `links` array and write those links back during cleanup. Restoring the links is simpler than trying to check whether a leftover file is complete, and it keeps a retry identical to a first run.

I pin this down with two tests. In the first, I hide `1_sticker.png` so the first attempt fails and a toast appears. After putting it back, "Use" must return `key_goto` 12 and set item 0's path to `Night/sets/0.brisatix` in the cache. In the second, I seed that file with three bytes. "Use" must then replace them with the bytes of `0_background.png` and point item 0 at the local file.